The binding for the photo upload status buttons looks up its child views through a helper class, ViewFinder, imported from a package named views. Its arguments come in an order unlike the standard view-binding lookup. Sibling bindings use various other helpers. The binding classes should all resolve children through the standard AndroidX view-binding lookup, so they behave consistently and stop depending on these ad-hoc helpers.

Right now ChatPhotoMessageStatusUploadBtnBinding already implements androidx.viewbinding.ViewBinding. But it resolves vCancelUploadBtn, vProgressUpload and vRefreshUploadBtn with ViewFinder.findChildViewById(id, rootView). That is a helper from the views package, and it takes the id before the root. Other bindings in the project mix in several more helpers for the same job: ViewFinder.find, findView, findViewById, and a recursive lookup in BottomSheetUtils. The fix is to call ViewBindings.findChildViewById(rootView, id) from AndroidX and drop the views.ViewFinder import. The argument order must be swapped at every call site, because the old order would not compile against the AndroidX method.

The rest of the logic stays the same. The missingId label, the null checks that break out, and the casts to CircleButton and ProgressBar are unchanged. A view of the wrong type under either button ID still throws ClassCastException, as the comment says. I am replacing the helper with the standard call rather than keeping it as a wrapper, so that these bindings match what AndroidX view binding itself uses. The same change goes into the sibling bindings. A test should check that binding a parent holding all three views succeeds, and that a parent missing any one of them still fails through the missing-view path.